When the system recreates CreateALookFragment, for example after a configuration change or process death, its listener is never set. A successful save then crashes instead of clearing the canvas. A recreated fragment should still clear the canvas after a successful save, by reaching its host.

Right now the listener is set only in newInstance, and handleSaveResult calls listener.onClearAll() directly when the save succeeds. The field is probably a lateinit. When the framework recreates the fragment, it uses the no-arg constructor, so newInstance never runs and the listener stays unset. The first successful save after that throws because the property was never initialized. The companion's doc comment even says the listener "must be set before a save result arrives", which is the fragile assumption.

I don't want to change how newInstance wires the listener, because existing callers rely on it. Instead, in handleSaveResult, I check this::listener.isInitialized. If it isn't set, I fall back to parentFragment or, failing that, activity, cast safely with as? to FittingRoomListener. If neither host implements it, the clear is skipped rather than crashing. The error branch doesn't touch the listener and stays as is. I also update the doc comment. A test should recreate the fragment under a host that implements FittingRoomListener and check that onClearAll fires on success. A second case should use a host that doesn't implement it and check that nothing throws.